The phone change flow in MessengerPhoneRouter still calls the navigator's old phone-confirmation and updated-phone methods. The navigator's API is being renamed to describe what each step does: open the confirmation screen, then go back once the phone is confirmed. Callers must match it so the flow keeps working.

MessengerPhoneRouter implements PhoneChangeListener and forwards two events to MessengerNavigator. When a number is entered it calls navigateToPhoneConfirmation. When the phone is updated it first runs Assert.assertNotNull on updatedPhone, which the comment says reports a null before navigation is attempted, and then calls navigateToUpdatedPhone. The navigator is moving to intent-based names, openConfirmScreen and goBackAfterPhoneConfirmation. The second name also says more about the behaviour: after confirming, the flow returns rather than moving forward to some "updated phone" destination. So the router only needs to call the new names with the same arguments. I keep the assertion and its ordering as they are.

Other callers of the old navigator methods probably need the same rename, and any fakes or mocks of MessengerNavigator will too. I still need to check whether goBackAfterPhoneConfirmation takes a nullable String, the way the old call received updatedPhone. A test should verify that onPhoneNumberEntered calls openConfirmScreen with the entered number, and that onPhoneUpdated calls goBackAfterPhoneConfirmation with the updated phone.